The product page tests never exercise two paths a shopper uses all the time. Tapping the shop row on a product should open the server's page for that product's shop, showing the shop's name and its goods. Tapping a picture in the product carousel should open the image browser, and saving from there should actually write the picture to disk and confirm with a toast. Neither path is pinned down today, so a broken shop link or a silent save failure could ship unnoticed. A test that covers both paths end to end against the local shop server is wanted.

The product page tests already log in, open a product by goods id through the `open(product(...))` helper, and check things such as the favourite icon and the review tabs. None of them follows the navigation out of the product screen. The shop row `rl_shop_name` and the banner `supperBanner` start other activities, `PublicWebViewActivity` and `ImageBrowserActivity`, and nothing checks what those screens get or do. I want a single test that walks both paths for product "108".

For the shop row, the web view only records the URL it was asked to load, because Robolectric renders no HTML. So I take `getLastLoadedUrl()` from the shadow of the `webview` and fetch that address myself with a small `get` helper. The helper opens a stream on the URL and reads the whole body with a `Scanner` using the `\A` delimiter. The assertion is on content: the page must contain the `<h2>` heading "山野鲜直营店" and the product name "山野鲜云南小粒咖啡豆 500g". Checking the URL string alone would not prove that the server serves the right shop. The settings tests fetch server pages in a similar way, so I follow that pattern.

For the picture, I build the started `ImageBrowserActivity` through the existing `started(...)` helper and tap `img_down`. The save probably decodes and writes a bitmap, and the legacy graphics shadows would likely produce an empty or fake image. That is why this test alone runs under `@GraphicsMode(NATIVE)`, as the app does at start. The save also reports completion asynchronously, so I use `waitFor` until the latest toast starts with "图片已保存到". Then I cut that prefix off the toast text, treat the rest as a path, and assert that the file there is longer than zero bytes. A toast alone could be shown even when the write failed.

Edge cases: the toast may be null before the save finishes, so I wrap it in `String.valueOf` inside the wait. The toast must carry the plain path straight after the prefix, or the `File` lookup breaks. This needs a few imports: `WebView`, `GraphicsMode`, `File`, `InputStream`, `URL` and `Scanner`. The shop page and the image download probably depend on server fixtures for product 108 and its shop, which still need a check.